Attachment icons and file types are picked by searching the whole file name for fragments like "doc", "xls" or "pdf", and only in all-lowercase or all-uppercase spellings. So "plan_xls.pdf" shows an Excel icon and is typed "xls", while "Report.Pdf" gets the generic icon. The type set here is used later when the file is opened, so wrong guesses mean wrong icons and wrong handling. The type should come from the file's extension, regardless of letter case, and this should work the same way in every attachment list and in the file-click handler.

Right now, in `getView`, each branch calls `data.getName().contains(...)` on the full name. The branches check word, spreadsheet, archive, pdf, slides, text and image in that order, and the first match wins. Two things go wrong. A fragment anywhere in the name counts, so "plan_xls.pdf" lands in the spreadsheet branch before the pdf check is reached. Only exact lower or upper spellings are listed, so "Report.Pdf" matches nothing and falls through to the fallback. Every branch also calls `setType` on the shared `FileListInfo`, so a bad guess does more than draw the wrong icon. It changes what the item reports as its type afterwards.

The root cause is that matching runs on the wrong input. I want to derive the extension once, as the text after the last dot, lowercased with `Locale.ROOT`, and store it in a local `ext`. The existing `contains` chain can then run against that. Lowercasing once is simpler than adding mixed-case spellings to every branch. `Locale.ROOT` keeps the result from depending on the device language; a Turkish locale, for example, lowercases "I" differently. I considered switching to exact equality or `endsWith` on the extension. That would be stricter, but it would change which names map to which type: today "docx" and "docm" reach the word branch through "doc", and "pptx" reaches slides through "ppt". Keeping `contains` on the extension keeps those groupings and fixes only the reported problems. After lowercasing, the uppercase alternatives in each condition can no longer match. They do no harm, and I leave them so the change stays narrow.

Edge cases. If the name has no dot, `lastIndexOf` returns -1, the substring starts at 0, and `ext` becomes the whole lowercased name. Dot-less names therefore still match fragments, now without caring about case. A name ending in a dot gives an empty `ext` and gets the fallback. A null name still throws, as before, and the comments in the sibling files keep saying the name must not be null. Multi-dot names such as "a.doc.pdf" now resolve by the final extension. The ordering of the branches, the icons and the type strings stay as they are.

The same substring chain appears in several places. The approval attachment adapters and `InteregDetailFileClickListener` need the same extension-based derivation, and their comments need rewording so the examples match the new behaviour. One of those adapters deliberately has a narrower slides group and no text branch, and that stays. There are probably other copies of this pattern elsewhere in the project that still need a look, so the icon and the type used to open a file do not disagree between screens.

A test should cover these cases. "Report.Pdf" gives "pdf", and so does "plan_xls.pdf". "a.doc.pdf" and "a.docx.pdf" give "pdf". "x.DOCX" gives "doc", "x.pptx" gives "ppt", and "photo.JPEG" gives "jpg". A name with a trailing dot reaches the fallback. A dot-less name is matched on the whole name. The test should also check that `setType` writes the expected string onto the item.